The measured size fields that form items share are named in ways that mislead. The laid-out height is called extraY, the width is called extraWidth, and the gap fields are swapped: gapX holds the vertical spacing and gapY the horizontal. hasOverride actually means focus. These names should say what the fields hold, so layout code can be read and changed without mistakes.

In SliderField, layoutContent stores the slider's full width in extraWidth and a fixed height of 10 in extraY. paintContent then draws the frame and the filled bar from those values. Nothing is "extra" about them: they are the content size that the base FormItem measures. Other items use the shared fields the same way. TextLabel stores its widest line width and its line-block height in them. TextInput sets the width to wHint and pads the height by 4. ItemHolder stacks its children using gapX, even though that gap is vertical. I'm renaming the base fields to contentWidth and contentHeight. gapX becomes verticalGap, gapY becomes horizontalGap, and hasOverride becomes hasFocus.

ItemHolder already has a private field named contentHeight, used for its scroll clamp, so it would shadow the renamed base field. I'll rename that one to childrenHeight and set both fields from the same stacked height. The CheckItem constructor parameter is called listener but it's a ValueTable that is passed on as the style, so I'll rename it to style. Every subclass of FormItem has to move together, including ones I haven't opened yet. The rename shouldn't change any behaviour. A test should pin down the slider's measured size, wHint by 10, and the fill width for a given value and maxValue. It should also check that ItemHolder scroll clamping is unchanged.